The pagination callback for the post detail screen no longer lines up with the screen it updates. The post detail activity, its view binding, the presenter's view type and the mentions adapter have had members renamed, but this callback still uses the old names, so it won't build. I want it to write to and read from the current members while keeping its behaviour: pages after the first append comments, page one or lower replaces them, the spinners hide, and the mentions adapter receives page data. Comment paging and mention lookup on post detail depend on this callback.

Right now the callback has three branches. On failure it takes the presenter's view, casts it to BaseImagePickerActivity and shows an error message. On a comments page it records the current and last page numbers on PostDetailActivity. If the page number is above 1 it appends the data to the activity's list. Otherwise it assigns the response list to the activity, so later appends change that same list. It then hides the pagination spinner by passing 8, View.GONE, and gives the adapter the whole list. On a mentions page it hides the mentions spinner and passes data, current page and last page to the mentions adapter, which decides whether to append or replace.

The problem is only naming. The presenter's view field is now typed PostDetailViewRef. On the activity, the page fields are scrollPosition and loadedPage, the comment list is mentionedUsers and the mentions adapter is mentionsAdapter. On the binding, the spinners are frameContainer and progressBar. The adapter method is setPageData. Some of these names don't describe what they hold, for example a field called mentionedUsers that holds comments, and I can't tell why they were chosen. Still, they are the members that exist now, and the rest of the code already uses them. The action listener compares activity.scrollPosition with activity.loadedPage before it requests scrollPosition + 1 and shows binding.frameContainer. MentionSearchCallback already calls setPageData.

I'll switch to the current names in place instead of adding aliases or accessors under the old names on the activity or binding. Aliases would keep two names for the same state, and they would hide which fields the listener and this callback share. I'm leaving the logic alone. The strings given to NullChecks ("paginationProgressBar", "progressBarMentions", "adapterMentions", "binding") are only diagnostic text and can stay as they are. The BaseImagePickerActivity cast in the error branch also stays.

Some cases have to keep working. The binding or adapter may not be initialised yet, and both null checks remain. A page value of 0 or below comes from a missing page, and it has to keep going through the replace path. Because the activity keeps the response's own list, a refresh followed by appends should mutate that list and not a copy. I still need to check that every other place that reads these activity fields and binding views was updated the same way, since other files change with this one.

A test should confirm that after a comments response the activity's page fields equal the response's current and last pages. It should check that page 2 or higher appends to the existing list and page 1 replaces it, that the frameContainer view ends up GONE, and that the adapter receives the full list. For mentions, it should check that progressBar is hidden and that setPageData receives the data with the right page numbers. A listener-level check should confirm that the next request asks for scrollPosition + 1 only while scrollPosition is below loadedPage and no load is in progress.